The tab logic in the "my collect" screen uses bare 0, 1 and 2 for the site, activity and information tabs, so the meaning of each index isn't clear when reading it. The code should refer to the tabs by name when setting the initial highlight and when choosing which tab to style. It should stay consistent with how the site photo screen is being updated, and the visible behaviour should not change.

Right now setBunerIndex switches on literal 0, 1 and 2. Each case calls setTopBunerSelect for the site, activity and information tab views and marks one of them selected. During setup it is called with 0 to highlight the first page, because the tab row starts unstyled, and later changes are said to come through onPageSelected. Nothing is broken. The problem is that the numbers are only tied to the tabs by the order of the cases, which makes them easy to get wrong when tabs are added or moved. I'm switching the cases and the initial call to TOP_TYPE_SITE, TOP_TYPE_ACTIVITY and TOP_TYPE_INFOMATION, the same approach as the TOP_TYPE_PHOTO/TOP_TYPE_VIDEO constants now used for the pager in SitePhotoActivity.

These names go in case labels, so they have to be compile-time int constants. Their values must equal the ViewPager page positions, since onPageSelected probably passes the raw position straight into setBunerIndex. That mapping needs checking, and so do any other setCurrentItem calls in this activity that still use literals, so everything agrees. A test should confirm that selecting pages 0, 1 and 2 highlights site, activity and information in that order, and that the site tab is highlighted when the screen first opens.